The product detail header still depends on the old sportsapp grid spacing decoration, while related screens are moving to the shared common widget. The header should use the shared decoration, and the group section's container should be reachable from code so the whole section can be controlled.

Right now ProductDetailHeadAdapter imports GridSpacingItemDecoration from com.lansator.sportsapp.widget.RecycView. Other files in this effort, including ProductBuyCenterFragment, are switching to the copy in com.lansator.bst.common.selectMedia.widget. I want a single implementation, so I'll point this import at the common package as well. I still need to confirm that the common class has the same constructor signature and spacing behaviour. If it doesn't, the existing decoration calls here could fail to compile or lay out differently.

In the view holder, the RecyclerView mGroupRv is bound today, not its parent. I'll add a ButterKnife binding for R.id.group_ll as a LinearLayout called mGroupLl. That lets the whole group block, probably a title plus the list, be shown or hidden together rather than just the list. This relies on the layout declaring group_ll as a LinearLayout, which I need to check, or ButterKnife will throw at bind time. A test should check that the header binds without errors and that the group section is hidden when there are no groups.